The support view model exposes the same things under two names. The ticket list is available as both `allTickets` and `supportMessages`, and the loader as both `GetUserSupportMessage` and `loadSupportMessages`. There is also a typealias, `SupportViewmodelModel`. Each concept should have a single, conventionally named entry point so callers stop diverging.

Today `SupportViewModel` keeps `supportMessages` as the real LiveData and exposes `allTickets` as a `@JvmField` pointing at the same object. `loadSupportMessages` only forwards to `GetUserSupportMessage`, and the job coroutines refer to the class through the `SupportViewmodelModel` alias. The Java click listeners and `SupportActivity` observe `allTickets`, while the KDoc talks about `supportMessages`. Keeping parallel names invites drift. I am settling on the idiomatic names, `supportMessages` and `loadSupportMessages`, and dropping the alias. The alternative would be keeping `allTickets` as the canonical name, but the documentation and the load function are already written around `supportMessages`.

To make this work, `supportMessages` needs `@JvmField`, so Java can still read it as a field. The body of `GetUserSupportMessage` moves into `loadSupportMessages`, and the `onCleared` comment is updated to match. Every Java observer switches to `supportMessages`: `SupportClickListener` case 2, `SupportCallClickListener`, and `SupportActivity`. The coroutine classes drop the alias. Behaviour should not change, because both names already pointed at the same LiveData. This includes the existing quirk that each click adds another observer. A compile check is the main test. Another caller of the old names may still need a look.